On this total-amount screen, opening it on a late day of the month (such as the 31st) can make the date selector show the wrong month. Also, when a caller passes showFlag as false, the screen still opens on the contract-amount view instead of the interest-rate view the caller asked for.

The activity builds its calendar from Calendar.getInstance(), so the day of month is today's. It then sets YEAR and MONTH from the passed values before handing the calendar to selDateLayout. If today is the 31st and the target month is shorter, the lenient Calendar rolls into the following month, and the selector shows the wrong period. I pin DAY_OF_MONTH to 1 before setting year and month. The layout only needs a month, so day 1 is always valid and nothing overflows. Clamping the day to the month's maximum would work but is more code for no gain.

For the second problem, showFlag defaults to true, which the comment ties to the contract-amount view. When it is false, nothing switches the screen to the interest-rate tab. After setViewText() I call interestRateLlOnClick(null), so the switch runs through the same path a user tap takes and no state gets duplicated. I still need to check that this handler never reads its View argument, or the null will crash. Tests should cover two cases: opening on the 31st with a February month, and opening with showFlag false.